The wearable-tracker screens build their UI data with property names that no longer match the shared UI data classes, and the renamed field set has to be used consistently. WearableTrackerDetailsViewModel still fills WearableDetailsUIData with the old names and needs to compile against the new ones.

WearableTrackerDetailsViewModel builds a WearableDetailsUIData when a data source is selected. It sets image, title, questions, questionsHeader, learnMore, contactSupportHeader and contactSupport. The data class now uses different names, so this call site has to follow. The image becomes titleImage and the questions list becomes questionsAnswers. The "more questions" header string goes into learMoreTitle, and that misspelling is the data class's actual name, so I must use it as written. The learn-more label goes into learnMoreButtonTitle, and the two support strings go into contactSupportTitle and contactSupportButtonTitle. The title keeps its name.

Only the argument names change. The resources and the order of the four question builders stay as they are. I keep named arguments rather than switching to positional ones, because the two pairs of String fields could easily be swapped by mistake. The question helpers here probably build QuestionAnswer, which now takes image, question and answer, so they need a look too. A test should check that each string resource lands in its intended field.